In NiveauDao, the methods isNivTerminal and the one that reads nbniv from vtp_stats.niveau1 each open a JDBC prepared statement on the Hibernate session's connection and never close it, so its result set stays open too. Every call leaks a statement and result set on a connection that is reused. Under steady traffic this can exhaust database cursors or statement handles. The statement and its results should be released on every path, including early returns and exceptions, while the returned values and the catch-and-print handling stay the same.

Both methods take the current Hibernate session, get its raw Connection with session.connection(), prepare a parameterised select, bind the id, run executeQuery and return straight from inside the rs.next() branches. isNivTerminal returns true only when the terminal column is 1 and returns false otherwise. The other method returns nbniv, or 0 when there is no row. Any exception is caught, printed and turned into a default value. Nothing ever calls close on the PreparedStatement or the ResultSet, so each call leaves them open on a connection the session owns and keeps using.

I plan to wrap everything after prepareStatement in a try/finally that calls pstmt.close(). Closing the statement also closes its result set, so one close covers both. The early returns stay where they are, and the finally runs on every one of them. If close throws, that exception goes to the outer catch (Exception e) and the method returns its usual fallback. I won't close the Connection. It belongs to the Hibernate session, and closing it here would break the session for later work. Try-with-resources would be neater, but I am not sure the project's Java level allows it, so the explicit finally is the more cautious choice. I will update the comment at the top of isNivTerminal so it no longer says the statement is never closed.

A test should call both methods with an id that has a row and with one that has none, and check that the statement's close is called in each case. It should also make executeQuery throw and check that close still happens and the method returns false or 0. Return values must be unchanged from today.